The receipt printer does not work from the app. The activity never hooks its printer handler up to the channel the Dart side calls, and on Android 12 and later the app also needs the "Nearby devices" permission before it can touch paired Bluetooth printers. Calls such as listing paired printers, selecting one and printing should reach the activity. On newer Android, the user should be asked for that permission first, and the call should carry on once it is granted.

MainActivity already has an onMethodCall that does the printer work, plus the printing flag, the pendingRequest slot and an executor. But this file never registers it with the PluginActivity channel machinery, so a call from Dart has nowhere to land. I will override onCreate and register a handler with setMethodCallHandler under a channel name kept as a constant in the companion object, so that tests and the Dart side agree on one string. On Build.VERSION_CODES.S and above, the handler first checks BLUETOOTH_CONNECT. If it is missing, the handler stores the call and result in the existing pendingRequest and calls requestPermissions with request code 360. Otherwise it forwards to onMethodCall. Below S, no runtime check is needed. I still need to check that the permission result callback replays pendingRequest on grant and answers it with an error on denial. Since there is a single slot, a second call that arrives while the dialog is open would overwrite the first, and that needs a look too.

The printer helpers ActivityHolder, PrintTask and PrinterNameComparator now live under app.printing, so the imports have to follow that move. A Robolectric test should grant BLUETOOTH_CONNECT, invoke methods through the channel constant, and check that paired printers come back sorted by name with a fallback label for unnamed devices. It should also check that selectPrinter saves the address and name, and that print sends the bytes to the selected printer.